The two-argument toast callback, ShowToastWithTable, is still written against short, unclear base types and methods (b9.j_2, a9.p_2, f, t5.e_2, p8.l_2). Move it onto the standard Kotlin lambda, function, null-check and Unit types like the other callbacks, so it reads plainly and fits the rest of the code.

Right now ShowToastWithTable extends b9.j_2 and implements a9.p_2. Its entry point is named f. It checks the message for null through t5.e_2.f, calls ExtUtilKt.showToast$default with 0 and 1, and returns p8.l_2.a. The table argument is cast to ShopTableDto but never used. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and Function2/Function1, with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class has to follow the same pattern, or callers that expect a Function2 will no longer match it.

I will rename f to invoke and keep the "msg" parameter name in the null check. The toast call becomes the single-argument ExtUtilKt.showToast(msg), which the file's own comment describes as using the helper's default arguments, so its behaviour should stay the same. The unused table cast stays. A test should check that invoke toasts the message and returns Unit.INSTANCE. It should also check that a null message fails the parameter check. Call sites that still use .f probably need a look.